The callback-to-future completion code refers to its completer and resolver through opaque names such as d1.h_2 with methods a, b and c, so nobody can tell which call sets a value, cancels or fails. The code should use the AndroidX CallbackToFutureAdapter types and method names so intent is readable.

In mode 4 of TaskCallback.invoke, the payload is cast to d1.h_2. A null throwable completes it with completer.a(job.G()). A CancellationException calls completer.b(), and any other failure calls completer.c(failure). The comment explains this through the letters, which only makes sense if you already know the mapping. The same pattern appears in DispatchFunction, and PayloadHolder implements d1.i through a method named x. So this is one renaming spread across files, not a local fix. I am switching everything to CallbackToFutureAdapter.Completer and Resolver together, because a partial switch would leave casts on mismatched types.

Behaviour has to stay identical. Cancellation maps to setCancelled, other errors to setException, and success to set(job.G()). The comment should name the real methods. I'll check that every other cast to d1.h_2, and every implementer of the old attach method, moves to the new names. A test should confirm that the three outcomes (set, setCancelled and setException) still reach the future as before.